The list view that wraps a RecyclerView in a pull-to-refresh layout does not compile against the real libraries the app depends on. Its imports and calls use short, unclear names (such as c0, Q, s, L, h, l, e, c and packages like refresh, listener and annotation) that do not match the SmartRefreshLayout, AndroidX annotation or failure-view APIs. Screens built on this view need pull-to-refresh, load-more, the no-more-data footer and the empty/failure state to work. The class should build against those real APIs and keep its current behaviour.

Right now the view creates a SmartRefreshLayout when smartRefreshEnabled is set and wires it up through calls whose names don't explain themselves. C and L take autoLoadMore and enableLoadMore. h and l register anonymous listeners, and those listeners override k and c. Paging calls a0 on the last page and L(true) otherwise. reload calls Q then s. The failure view is driven by e and c. The imports point at bare packages like refresh, listener and annotation, which are not the library packages. So nothing here links against SmartRefresh's com.scwang.smart.refresh.layout packages or androidx.annotation. The sibling screens, such as the friend search, room list and bill screens, are being moved onto the same named API at the same time, so this class has to follow.

The cause is simply that every symbol has to point at something real. I map each call by its argument and where it sits, not by guesswork. C and L are the enable-auto-load-more and enable-load-more setters, since they take those two booleans. h and l are setOnLoadMoreListener and setOnRefreshListener, and k and c become onLoadMore and onRefresh. The other screens register the same listeners the same way, which confirms the pairing. a0 is finishLoadMoreWithNoMoreData. In reload, Q and s are finishLoadMore and finishRefresh. On FailedView, e is showEmpty and c is hide, which matches how the other screens already call binding.failedView.showEmpty() and hide().

I could wrap the refresh layout behind my own small interface to soak up future renames. But the other screens call the library directly, and one more layer here would give this view its own dialect again. Calling the public API directly keeps the class consistent with the rest of the app and easy to read.

One mapping needs care. finishRefresh() currently calls c0, which corresponds to autoRefresh, not a finish call. I map it faithfully so the change only renames and does not change behaviour. The method name suggests the opposite, though, so the callers of finishRefresh() deserve a separate look. The other behaviour stays as it is. showEmptyView still acts only when getList().size() == 0. The empty/non-empty toggle still returns early unless dataLoaded is set and failedView exists. Paging still advances the index by getPageSize(), from 10 to 20 with the default size, and still sets the index to the size of the page's list on the last page. Everything stays guarded by the null checks on getSmartRefreshLayout().

Other code has to line up as well. addConvertViewHolder calls setEasyView on EasyRecyclerHolders.ConvertViewHolderFactory, and that factory's method is now named attach. That rename probably lands in the holders file, and I need to confirm the signature still takes this view. FailedView also needs to expose showEmpty and hide. The Gradle dependency has to be the SmartRefresh artifact that ships com.scwang.smart.refresh.layout, not the older com.scwang.smartrefresh package. Any layout XML that inflates the old class name probably needs the same update.

A test should check several things. The registered refresh and load-more listeners forward to this view's onRefresh and onLoadMore with the RefreshLayout they receive. reload ends both load-more and refresh. A final page calls finishLoadMoreWithNoMoreData, while a non-final page advances the index by one page and re-enables load-more. showEmptyView makes the failure view visible only for an empty list, and hideFailedView hides it and sets it to GONE. Even a compile-only check would catch most of the breakage this work addresses.